ReportSuccessAction looks for the title-text binding's icon and content layout under the names iconImage and contentLayout, and sets the toast text through setMessage. TitleTextBinding offers none of these, so that toast cannot use the binding. The binding should expose them without changing how it binds today.

Today TitleTextBinding holds icon, container, label and divider, all set from the constructor, and has an abstract setText for its one variable. ReportSuccessAction uses the names iconImage and contentLayout for the icon and the content layout, and calls setMessage for the toast's text. The binding has no such members. The views and the variable it needs already exist, just under other names. I could rename icon and container, but other code probably reads them, so I keep those fields as they are.

Instead I add iconImage as a second final field that points at the same ImageView as icon. I add contentLayout as a ConstraintLayout pointing at container. That only works if container really is a ConstraintLayout, so its declared type and the layout root still need a look. setMessage simply forwards to setText, which means the generated implementation is untouched. The constructor's odd parameter order stays as it is. A test should check that iconImage is the same object as icon and contentLayout the same as container. It should also check that setMessage ends up in setText with the same string.